ProfileJsonTest decodes profiles through its own hand-copied Json configuration, not the one the app really uses. If ApiClient.json's settings change, the test keeps passing against stale settings. The test should decode exactly as the app does, so it guards real behaviour.

Right now ProfileJsonTest builds a private Json instance with ignoreUnknownKeys, encodeDefaults, explicitNulls = false and isLenient. A comment claims this mirrors ApiClient.json. Nothing enforces that claim, though. If someone adjusts the shared configuration, or if it already differs in some flag, the test checks a decoder the app never runs. Keeping the copy in sync by hand is the root problem. Adding a comment or a checklist would not fix that. So I'd rather have decode() call ApiClient.json.decodeFromString with Profile.serializer() directly and drop the local instance and the kotlinx Json import.

This assumes ApiClient.json is reachable from the test source set with enough visibility, which I still need to confirm. The existing assertions need re-running against the real configuration: missing keys taking defaults, the displayed name, null handling. If any of them fail, that exposes a real divergence, and it should be investigated, not papered over. The class comment should say the decoding goes through ApiClient.json.